The view binding classes have constructors whose parameter lists sit on one very long line, such as PublicModeHomeBinding's. These are hard to read and review and go past the usual line-length limit. They should be wrapped to a consistent width without changing any behaviour.

Right now the PublicModeHomeBinding constructor takes a RelativeLayout root plus six child views (btnSubmit, edtCode, imvRpAvatar, recyclerHome, tvRpName, tvUvNew) all declared on one line. The body only assigns each argument to its matching final field. Nothing is wrong functionally, but a line that long is hard to scan in diffs and editors. The same pattern shows up across many other binding classes, like MarketItemDetailBinding, AddStaffDiaryBinding and CommentRowBinding, so I'm treating it as one sweep.

I'll wrap the parameter list with a continuation indent, a few parameters per line. I'm wrapping rather than restructuring the class, for example with a builder, because callers rely on the exact constructor signature. Parameter order, types and names must stay identical so every call site and the field assignments remain untouched. A compile of the project is the real check. No behavioural test applies beyond confirming the bindings still build and inflate as before.